When a server reply is not a JSON object with a "status" field, the response listener is never called. One case is the error array produced for an unreachable or failed request. Screens then never hear about the failure and just wait. Any unparseable reply should instead reach the listener's failure handler.

In the post-execute handler, the code builds a JSONObject from the output. It calls onSuccess when "status" equals "ok" and onFailure when it equals "error". If the output is not such an object, a JSONException is thrown and caught, and the catch block only prints the stack trace. That covers a JSON array such as networkOperation's error form, and also a missing "status". The listener hears nothing, so a caller waiting on it hangs. I will call responder.onFailure("ERROR", output) from that catch block, so the raw reply travels with the failure. Any other "status" value still calls neither callback, and I leave that unchanged. The comment needs updating to match.

Screens that parse the reply themselves also need a look. ExamWizard should route its own parse failures to onFailure. Register should show a message rather than staying silent. A test should post to a missing endpoint through API.post and assert that the failure handler gets "ERROR" and that the reply parses as the error array.